On Android 12 and later, the app fails when a push message arrives. Building the notification's tap action throws because no mutability is declared for it. Pushes should show a notification on current Android versions, and tapping one should still open the app with that message's details.

In MyFirebaseMessagingService the message handler builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform throws, and the notification is never posted. The fix is to OR in a mutability flag. Immutable fits here because nothing downstream needs to fill in or change the intent; it only opens an activity with the extras we set. FLAG_UPDATE_CURRENT stays, so the fixed request code still reuses one PendingIntent and each new message replaces the previous extras. I'll extend the comment to say why the flag is there.

FLAG_IMMUTABLE exists from API 23. Whether the minimum SDK is below that still needs a check, because older versions might need a version guard. A test should post a message through the service and check two things. First, a notification appears. Second, its content intent is immutable and carries the latest message's extras.